The logic that turns a locale code into that language's own name, capitalised in that language, exists twice: once in the Language enum and once in LanguageFeature.getLanguageName. Keep one copy that both use, so the two can't drift apart and show users differently formatted language names.

Today Language.getLanguageName builds a Locale from its code, asks for the display language in that same locale, and uppercases the first character using that locale's rules. LanguageFeature.getLanguageName repeats those steps for an arbitrary string, falling back to English's code when the input is null or empty. The two copies are identical today, but nothing keeps them that way. I'm putting the shared logic in a companion function on Language that takes a plain locale string. It belongs there and not in LanguageFeature because it has to work for codes that may not be enum entries, and the enum already owns this concept. The enum method then delegates to it, and the unused context parameter stays so its callers don't need to change.

LanguageFeature keeps its null/empty fallback and calls the shared function, which lets it drop its Locale import. A test should check that "en" gives "English" and "hi" gives "हिन्दी", that null or empty input gives English's name, and that the enum method and the feature method agree for every Language value.